Code outside SymbolDetailChartFragment, such as listeners and helpers in the same package, cannot read or change the chart's current interval, reload the chart, or reapply drawing data, because those members are private. Other chart code needs these actions without taking over the fragment's internals.

SymbolDetailChartFragment keeps `interval` as a private field. It has private methods `updatePlotLabel`, `setSelectedInterval`, `reloadChart` and `applyDrawingData`. Its private nested `IntervalClickListener` can reach them, but classes elsewhere in the package cannot. Nearby code follows a pattern of static accessors that take the instance, like `LineOptionsFragment.getSetting`/`getAdapter` and `DateEditDialog.getDateListener`. I'll match that pattern here with package-private static helpers, so the fields and methods stay private.

Setting the interval from outside has to keep the UI in step. Assigning the field alone would leave the plot label and the selected-interval state stale. So the setter assigns the field, then calls `updatePlotLabel`, then `setSelectedInterval`. It does not reload the chart; callers who want new data call the reload helper on their own. Tests should pin down three things: the getter returns what the setter stored, applying an interval updates the label and the selection, and the reload and drawing helpers delegate straight to the private methods. Which callers will use these helpers still needs a look.